The home list's welfare banner row uses its own banner view. The side menu already shows a banner carousel for the same kind of welfare banner. The two places should share one carousel so they look and behave the same, and each fix or tweak only has to be made once. Layout, image source and tap handling should stay as they are now.

Right now HomeContentWelfareBannerItem calls BannerView with the list, an imgUrl selector and an onClick. The modifier is full width with 12dp padding at the sides and 8dp on top. A tap goes to viewModel.processLink with the banner's linkType and linkUrl. The side menu's SlideMenuContent shows the same sort of carousel through SlideMenuBannerView, so keeping a second banner component for the home row is duplication. I'll import SlideMenuBannerView from the slidingmenu components and call it with the same modifier, the same imgUrl mapping and the same processLink callback. The file header comment should change to say this is the carousel the side menu shows.

SlideMenuBannerView's parameters are being renamed at the same time. The side menu call site moves from banners, getImageUrl and onClick to bannerList, withImage and onBannerClicked, so my call has to use those new names too. The list is still read from the welfareBannerList lambda on each composition. Whether BannerView still has other callers, or can go, needs a look. A test should check that the home row shows each banner's imgUrl, and that tapping a banner calls processLink with that banner's link type and URL.